Tapping the search icon in the main toolbar doesn't keep the search box open. It expands and then collapses again straight away, so nobody can type a query. Search should stay open after the tap so users can filter albums, artists and the other lists.

Right now onOptionsItemSelected in MainActivity calls invalidateOptionsMenu() for every item, and the rebuild runs after the choice is handled. A toolbar menu is only prepared again when it is invalidated, so this keeps checkable items such as the now-playing style in step with what the choice changed. The search item is one of those items, though. Tapping it expands its action view, and then the invalidation rebuilds the menu, which probably collapses the expanded SearchView again.

My fix is to skip the invalidation whenever the selected item has an action view. The search item doesn't change any other item's state, so nothing is lost. This is more general than checking for R.id.search by id. The tests should open search the way a tap does, with performIdentifierAction on R.id.search. After idling they should assert that isActionViewExpanded stays true, then type a query through the returned SearchView.